The chat screen's view model lookup in the nav bar still uses the project's own store-owner and creation-params types, read from a custom composition local. It should use the standard AndroidX owner and creation extras, so the owner's default extras reach the view model as AndroidX intends.

Right now the nav bar composable reads a StoreOwner via composer.j(ViewModelLocals.localStoreOwner). It passes that owner to UiCompatUtils.creationExtras to get CreationParams, then hands both to ViewModelLookup.get. I want that site to read a ViewModelStoreOwner from LocalViewModelStoreOwner and type its factory as ViewModelProvider.Factory. That means UiCompatUtils needs a static creationExtras that accepts a ViewModelStoreOwner and returns an AndroidX CreationExtras.

The rule I follow is the standard AndroidX one. If the owner implements HasDefaultViewModelProviderFactory, I return its getDefaultViewModelCreationExtras(). Otherwise I return CreationExtras.Empty.INSTANCE, never null. I could write that instanceof check inline at the call site, but a shared helper keeps any other lookups consistent. A null owner never gets here, because the caller already reports an illegal state and returns first. I still need to check whether ViewModelLookup.get and InitializerBuilder.build accept the AndroidX types, and whether other callers still rely on the old types. A test should check both cases: an owner with defaults yields exactly its own extras, and a plain owner yields the empty instance.